When only "always upload videos" is switched on and photo auto-upload is off, camera videos never upload. Videos should upload to the camera folder whenever either automatic upload setting is enabled. Users who back up only videos are currently getting nothing.

Right now `getUploadFolder` returns immediately unless `uploadAutomatic` is set. With only the video setting on, the camera folder is never resolved and the video upload never starts. The guard has to let the call through when either `uploadAutomatic` or `uploadAutomaticVideo` is true. Turning on the video checkbox can also end up in `removeUploads` before any upload task exists. It calls `uploadAsyncTask.removeFiles` without checking for null, so that probably crashes. With no task there is nothing queued, so returning early is the right move.

In the error path that retries `getUploadFolder`, `repeatedCall` is set to true and then unconditionally reset to false. That means the single-retry guard never holds. It should only be cleared in the else branch. A test should enable only "always upload videos", put a camera video in the media store, run the started services, and assert that the video's bytes arrive in the camera folder.